The goods-loss number picker dialog points to its theme and layout by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, so the dialog may show the wrong style or layout, or crash. It should reference its resources by name.

Right now `GoodsLossNumberPickerDialog` passes the raw integer 2131362149 to the `Dialog` super constructor as its theme. In `onCreate` it passes 2130968653 to `setContentView`. These are snapshots of generated R values. Any resource added or removed can shift them. The dialog would then quietly pick up some other style or layout, or fail to inflate, and the compiler can't catch it.

The fix is to import the app's `com.peltavel.zjdj.R` and use `R.style.NumberPickerDialog` and `R.layout.dialog_goods_loss_number_picker`. I'm assuming those are the resources the numbers currently resolve to. I need to confirm both names exist in the project's styles and layouts before relying on them. `ButterKnife.inject` runs after `setContentView`, so the view bindings depend on the right layout being inflated.

A test should open the dialog with a small `maxCount`. It should check that the view inflates, the injected picker is bound, and the themed style applies.